In TaskRunnable, the connected branch passes connection.client.executor through a redundant cast to ScheduledExecutorService before calling execute. This clutters the code and pulls in an import used only for that cast. The call should read plainly, with behaviour unchanged, in line with the similar cleanup going on elsewhere in the codebase.

When the service connection is non-null, TaskRunnable sets connection.state to 2 and submits a new o7.SendPendingTask(connection, 0) through connection.client.executor. It first casts that executor to ScheduledExecutorService. Only execute is called, and that method comes from Executor. The cast adds nothing as long as the field's declared type already provides execute, which it probably does. I still need to check the declared type of client.executor, because if it is Object the call will not compile once the cast is gone. The cast can also fail at runtime if the value is some other kind of executor, so dropping it only makes the call more lenient.

I'll drop the cast and then the ScheduledExecutorService import, which nothing else here seems to use. The null-connection branch that calls connection.fail(0, "Null service connection") stays as it is, and so does the comment about state 2 and the lock. No new test is needed. Existing coverage should still show that a connected service gets state 2 and that SendPendingTask is submitted to the client's executor.